The custom NavType that encodes StoresArgs in navigation routes is exposed under a lowerCamelCase name, storesArgsParamType, which reads like a local value rather than a shared declaration. Give it a PascalCase name that follows the project's naming convention, and update every route registration and toRoute call that refers to it.

Every destination that carries StoresArgs passes storesArgsParamType in its typeMap. That includes the main tab host's Stores route, the nested StoresNavHost, the list, favourite and map routes, search, and the SavedStateHandle toRoute helpers. The name is lowerCamelCase. Its declaration in the stores package probably becomes a PascalCase object or top-level value named StoresArgsParamType, and I still need to check how that declaration is written. This is only a rename, so I want no change in behaviour. Each typeMap keeps pairing typeOf<StoresArgs>() with the same NavType.

Every call site has to change in the same pass, or the build breaks on an unresolved import. I also need to update the comments that mention the old name, because they explain why composable and toRoute must share the same map. I'll search the project for any leftover references beyond the ones I already know about. Existing navigation tests that round-trip StoresArgs through a route should keep passing unchanged. That round-trip, encoding on navigate and decoding from SavedStateHandle, is what a test should pin down.